On the product list screen, tapping the search icon does nothing. It should open the search screen. The list also seems to come back filtered wrongly when the promo or express options are in play. Products should be requested with each filter going to its intended field.

In ProductListFragment, `search` is looked up in the view but never gets a click listener, so the icon does nothing. The fix is to open a new SearchFragment through `getHome().addFragment`, the same way other screens navigate. Search needs no arguments from this list, so the new fragment needs no bundle.

In `getProducts`, `apiInterface.productList` receives `promo` and then `express` after `subCateId`. Both are probably Strings, so the compiler accepts either order. That makes it likely the API interface declares the express parameter before promo, which would send each value to the other's query field. I still need to confirm the parameter order in the interface declaration before swapping the two arguments. Changing the call site is simpler than changing the declaration, which other callers may share. A test should check that a promo-only request and an express-only request each put their value into the correct field.